When the device is turned to landscape or upside-down, the camera preview in the camera activity is shown at the wrong angle or does not turn at all. The preview should match how the user holds the phone in every orientation, so framing a shot works.

The transform method reads the rotation from viewFinder.getRotation(), cast to an int. That is the view's own rotation in degrees, probably always 0 here, and it is not one of the Surface.ROTATION_* constants the switch compares against. So the switch ends up on the wrong case, or on no case, and the early return leaves the transform alone. The value I actually need is the display rotation, from getWindowManager().getDefaultDisplay().getRotation(), which returns exactly those constants.

With the right input, rotationDegree also needs its sign flipped before postRotate. The display turns one way, so the preview texture has to be turned back the other way to appear upright. I keep the pivot at centerX and centerY so the preview stays centred. A test or device check should cover all four orientations: upright at 0 and 180, and no sideways preview at 90 and 270.